The address field on the send screen is being renamed from addressInput to etAddress in the layout binding. After that, the activity result handler still writes scanned or picked addresses through the old name, so it no longer compiles. Scanned and chosen contact addresses must keep filling the address field.

The activity result handler writes into the send screen's address field in two branches. In the scan branch it takes the returned text, skips it when it is null or empty, strips every "nostr:" occurrence and calls setText. In the branch for result code 6710886 it reads a WalletAccount parcelable under "account_result_data" and writes its contactAddress. Both branches reach the field through activity.binding.addressInput. The field's ID in the layout is becoming etAddress, so the generated binding property changes with it and both call sites break.

The fix is to point both calls at binding.etAddress and leave everything else alone. That means the empty-string guard, the replace of every "nostr:" occurrence, the null check on the account, and the finish on 125269879 all stay the same. Other places that still use addressInput probably need the same rename, and the layout file itself changes too. A test should scan a "nostr:"-prefixed value and pick a contact, then assert that etAddress holds the stripped text and the contact address.